The weather view talks to its updater through calls that no longer fit how the updater is meant to be driven. A tap on the refresh control and a non-user address change should kick off the updater's regular update cycle. A user-driven address change should trigger a single fresh update with no preset inputs. Weather data should stay current in both cases.

Right now onClick calls updater.refresh(false) when the view with id R.id.be_ is tapped. onAddressChanged sets loading to true either way, then calls updater.update() when fromUser is true and updater.refresh(true) when it is false. The updater's interface is being reshaped, probably in another file. Starting periodic updates is becoming its own entry point, startUpdates(boolean), and update now takes two arguments. This view has to follow, or it won't compile and won't drive the new flow.

I keep the boolean meanings the same as before: false for the tap, true for the automatic address change. I only swap refresh for startUpdates. For the user path I pass null, null to update. That should mean "no preset values", but I still need to check that the updater accepts nulls there and doesn't dereference them. I leave the surrounding check on I11I1I1lI1 alone. A test should confirm that the tap calls startUpdates(false), that a non-user address change calls startUpdates(true), and that a user address change calls update(null, null), with loading set to true in both address cases.